When the game activity finishes and is later started again in the same process, the old login platform and the waiting dialog survive. The new start does not log in afresh, so receipts kept on the device are not resent. It may also show a dialog built for the dead activity. A finished activity should leave nothing behind, so the next start behaves like a first launch.

When the activity is finishing, the teardown path already destroys the engine through DorraNoWrapper.destroyEngine() and drops the scene machine with GameFSM.clearInstance(). It then clears the static instance field if it still points at this activity. The login singleton is never released, so a restart in the same process probably reuses the old logged-in object and skips the fresh login that resends stored receipts. I will call GameLoginImpl.clearInstance() inside the same finishing branch, next to the scene clear. That way both singletons go together, and a configuration-change recreate, where the activity is not finishing, keeps them.

The waiting dialog is different. It is built with this activity as its context, so it has to go whenever this activity goes, finishing or not. I will call UIManager.releaseWaitingDlg() outside the finishing check, and the next activity makes its own. I still need to check that GameLoginImpl gets clearInstance, and that releaseWaitingDlg dismisses a dialog that is showing and is safe to call when none exists. A test should finish and restart the activity and confirm a new login instance and resent receipts. It should also rotate the screen and confirm the login instance is kept while the dialog is rebuilt. The class comment needs a sentence on the new teardown.